In the subtitle editing panel, the change callbacks for font size, alpha and animation duration name their argument "position", as if it were a list index, when it actually carries the chosen font size, opacity value or duration. This misleads anyone implementing the listener. The parameter names should describe the real values so the callback contract reads correctly.

Inside SubtitleLeftFragment, the anonymous listeners forward onFontSize, onAlpha and onDuration straight to onChange. They pass onFontSizeChange, onAlphaChange and onDurationChanged a parameter called "position". That name was probably copied from the colour and stroke handlers, which still take "position". For font size and duration the value is an int, and for alpha it is a float. A float cannot be a list index, and the other two are probably real values too, judging by the callback names. So "position" hides what the number means and invites someone to treat it as an index.

The fix is only a rename, in both the inner listener overrides and the nested onChange interface declarations. Java does not tie parameter names to overriding, so implementers elsewhere keep compiling. Their own parameter names would still need a look for consistency. I am leaving onColorChange, onStrokeChanged, onAnimateChanged and the other "position" callbacks alone, since they may really be indexes. Types and forwarding stay the same, so behaviour does not change and no new test is needed beyond confirming the build passes.